The view interface of the live room contract has parameter names and Javadoc that no longer describe what the presenter actually passes. The person-time method claims to receive minutes and seconds. The award countdown calls its flag isCheckLiving. The finish-screen navigation lists a room code, status, cover image and lottery time. Other names are vague or misleading: "is", "s", "builder", "liweiList", "item", "isSplash". Anyone implementing or calling the view has to read the presenter to learn what each argument means. The names and comments should describe the real values, with no change in behaviour.

Today the view half of LiveRoomContract declares methods whose parameter names and comments describe something other than what they carry. The Javadoc on updatePersonTimeText says a minute and a second arrive separately and that the view formats elapsed time. The method is about person-time and online counts, so that comment sends a reader the wrong way. The Javadoc on showRemainGetAwardTime says isCheckLiving is "passed through as given", which explains nothing. The activity's implementation treats that first argument as isOver: it hides the award layout when it is true and forces both countdown fields to "00". The navigateLiveFinishActivity comment talks about a room code, live status, cover image and lottery time. The activity's implementation forwards a video id, a platform type, a third string and a live type to LiveFinishActivity.

The cause is simple drift. The names were probably picked from whatever local variable the presenter had at hand: liweiList, productionList, checkItem, mCsb, layoutShopList, mCurrentDiscoverLiveGiftModel. Some are placeholders like "s", "is", "item" and "builder". Since Java does not tie parameter names to behaviour, nothing forced them to stay accurate.

My approach is to rename parameters in the interface so each says what it holds. Examples are videoPath and isPlayback, followText, watchedCount and onlineCount, liveGiftModels, customerServiceInfo, countDown and isOver, and chatRoomId. I will also rewrite the three misleading Javadoc blocks. I considered changing signatures instead, for example passing a single formatted time string or a model object to navigateLiveFinishActivity. That would ripple through the presenter and LiveFinishActivity and change behaviour, which is not the goal. Renaming keeps every call site and implementation source-compatible, so no types, arity or order change.

The risk is asserting a meaning that is wrong, which would repeat the original problem in a new form. Before settling names like watchedCount/onlineCount, hasNameList/url, isShowSeekBarLayout and chatRoomId, I want to check each against the presenter calls. Where I am less sure, I keep to what the implementation visibly does. isOver for showRemainGetAwardTime is firm, because the activity branches on it. For navigateLiveFinishActivity, the activity names the third argument fromSource, while I am calling it platformId in the contract. Java accepts the mismatch, but it still needs a look to decide which name is right.

Implementations should follow so readers see the same vocabulary. In LiveRoomActivity I will fix the misspellings minuts and minutsStr to minutes and minutesStr in showRemainGetAwardTime. I will change liveVideold to liveVideoId in navigateLiveFinishActivity. The Locale.US "%02d" padding and the "00" override when isOver stay exactly as they are. Other implementers of the view, if any, can be aligned too, but they will compile either way.

There is no behavioural change to test. The real check is that the project compiles and that every @Override still matches. A useful regression test for showRemainGetAwardTime would pin down two cases. With isOver false and minutes 5, the minutes field should show "05". With isOver true, both fields should show "00" regardless of the inputs, and the award layout should be gone. That guards the one method whose argument meaning I am now documenting firmly.